When a friend is picked on the point-send screen and then dismissed, the selection is kept, so a send can still go to someone the user cancelled. Also, choosing a friend whose thumbnail key is short leaves the previous friend's photo showing. Dismissing should clear the selection, and short keys should show the default image.

Right now the click handler that hides mFriendArea only toggles visibility: it hides the friend area and shows RelativeLayout_ButtonView again, but mSelFriendData keeps the last picked friend. Anything that later reads mSelFriendData, such as the send path, probably still treats that friend as chosen. The fix is to null mSelFriendData in that handler. Null feels like the natural "nothing selected" state, though I still need to check that every later reader null-checks it rather than dereferencing it.

The thumbnail has a second problem. When getFrThumb() is 5 characters or fewer, nothing is set on mFriendThumb, so it keeps whatever image the last friend had. I'll add an else branch that calls setImageUrl(null, null), which should make the view fall back to its default image, and I'll update the comment to match. A test should pick a friend with a long key, then one with a short key, and check the image resets. It should also cancel a selection and check that mSelFriendData is null.